The maintenance-permission screen, which sets who may query accident records, no longer fits the shared UI and networking helpers it calls. Its top bar still passes the old parameter names for the background colour and the back action. Its four network calls leave the response type for the HTTP post open. The screen needs to use the helpers' current calling conventions so the module compiles again, with no change to what the screen looks like or how it behaves.

The screen builds its header with NavBar and passes backgroundColor and onBack. The shared NavBar now takes navBackgroundColor and onBackClick, and sibling screens across the module are being moved to those names in the same pass. titleColor and backIconColor stay as they are. Only the two renamed arguments need to change here, and the values passed stay the same: white background and black title and icon.

The data helpers fetchMaintainBookContacts, fetchMaintainExternalMembers, setMaintainPermission and deleteMaintainPermission each call httpManager.post with a path and a map, wrapped in withContext(Dispatchers.IO). The post function now seems to need an explicit result type, probably because it is generic and Kotlin can no longer infer the type from how the response is used. The other screens in this batch pass Map<String, Any?>, so I do the same. That keeps the response typed as a nullable-valued map, which is what the parsing code after each call already treats it as. These calls pass the path by position, so the parameter-name change another screen runs into (path to url) does not affect them. Casting the response afterwards would also work, but it is uglier and would need unchecked suppressions.

Behaviour should stay the same. The bookId <= 0 and meId <= 0 early returns still give an empty list without a request, and the try/catch around the external-members fetch still applies. A test should check that non-positive ids skip the request, that each endpoint gets the same payload keys (bookId, userId, version "V2" for contacts), and that the nav bar's back action still calls onBack. Beyond that, the main check is that the module compiles.